The room message panel no longer builds against the current shared room and UI APIs. The handler registry, the global-click helper, the tab bar's selection listener and the socket message manager have all changed shape, and this view still calls them the old way. The view should compile and behave as before. Messages load into the list, clearing wipes both the view and the manager's store, follow tips refresh, the pull button and tab switching keep working, and all message-handling views keep sharing one "MessageHandle" thread. Other room classes are moving to the same APIs.

Right now RoomMessageView locks and reads `handlers.handlerThreads` to find or create the shared "HT-MessageHandle" thread. It wires the pull button through a free `setOnGlobalClick(view) { }` call and the tab bar through `setOnTabSelectListener { }`. It talks to SocketHandleMsgManager through `clearMessages()` and `getSocketMessages()`. None of these match the current API. Handlers exposes its map as `handlerMap`, the global click is an extension called on the view, the tab bar exposes an assignable `onTabSelectListener` property, and the message manager exposes one accessor, `getMessages()`. ApartemtFragmentDelegate is already moving from `getMessageList()` to `getMessages()`, so I want every caller to use that single accessor.

I will change the call sites and leave the logic alone. In the handler-thread block I only swap the map name. The synchronized lock stays on the same object I read from and write to, so concurrently built views still share one thread under the "MessageHandle" key. The click and tab listeners keep the same bodies: `togglePull()` for the pull button, and `onReset()` followed by `loadSocketMessages(false)` for the tab bar. I could add compatibility shims such as `getSocketMessages` or `clearMessages` to the manager, but that keeps two names for one list, which is the drift I am trying to remove.

The part that needs care is replacing `clearMessages()` with `getMessages().clear()`. That only works if `getMessages()` returns the manager's live, mutable backing list and not a copy. If it returns a copy, `clearAllMessages` would silently leave old messages in the manager, and the next `loadSocketMessages` would bring them back. I still need to check the manager's return type. The same live list is then read in `loadSocketMessages` and iterated in `refreshFollowTips`. If socket callbacks append to it on another thread, iterating it directly could race. That risk probably existed before as well, but it deserves a look. The empty check that gates `loadHistoryMessages` elsewhere also depends on clear actually emptying the store.

Testing starts with the module compiling. Beyond that, a test should confirm that after `clearAllMessages()` both the adapter and `SocketHandleMsgManager.getInstance().getMessages()` are empty, and that a later `loadSocketMessages` shows nothing. It should check that building two views concurrently yields one "HT-MessageHandle" thread. Finally, selecting a tab should trigger `onReset` and a reload, and clicking `ivPull` should still toggle the pull state.